The Robolectric tests each reach for the app's "Preferences" shared preferences in their own way. StartTest builds the lookup inline, and MenuTest borrows a helper from MainScreenTest. The lookup should live in one shared place that every test can use. That way the preferences name isn't repeated and test classes don't depend on one another.

Right now StartTest fetches the application from RuntimeEnvironment and opens the "Preferences" file with Context.MODE_PRIVATE inline, just to check that the stored "user" equals DEVICE. MainScreenTest holds a static prefs() helper that does the same lookup, and MenuTest calls it as MainScreenTest.prefs(). So the preferences name is written out in two places, and one test class depends on another's internals. If the name changes, it is easy to miss one of them.

All of these classes extend AppTestBase, so I'm moving the static prefs() helper there. The base class gains the Context and SharedPreferences imports. MainScreenTest drops its copy, MenuTest calls prefs() unqualified, and StartTest uses prefs() and loses its now-unused Context, SharedPreferences and RuntimeEnvironment imports. Behaviour shouldn't change: the same file and mode are read, and the existing assertions still check "user" after login and that "user" and "point" are null after logout.